The toast helper's main method carries a redundant name: calling `ToastUtils.showToast` repeats "toast" at every call site. It should read as `ToastUtils.show`, in line with the wider naming cleanup going on across the app. Toast behaviour itself should stay exactly as it is.

Right now `ToastUtils.showToast(duration, context, message)` does the display work. On API 30 and above it builds a styled, centred view, and on older versions it falls back to the plain system toast. `showToastSafely` calls it directly when the current looper is the main looper. Otherwise it posts a runnable to `mainHandler` that makes the same call. Inside a class called `ToastUtils`, the word "Toast" in the method name adds nothing, so I'm renaming it to `show`.

This is a plain rename, so the logic and signature stay unchanged. Both internal callers in `showToastSafely`, the direct call and the lambda, have to switch to the new name. `showToastSafely` keeps its name because the feedback listener still calls it. Any other code that calls `showToast` directly probably exists and still needs a look, since it would otherwise stop compiling. Compiling is the real check here. A test could confirm that `showToastSafely` still displays the toast from both the main thread and a background thread.